On the local video template edit page, the smart video row lets a user pick clips, but nothing is written into the template. The template's videoConfig should list one entry per slot, and the clipped files should exist on disk under the template's smart folder. Without this, exported videos made from smart templates lack the user's footage. The currently skipped test for this row should pass.

The test smartVideoRowClipsThePicksIntoTheTemplateVideos opens template "local_tpl_m1" and is marked ignored with the note that the smart video row does not write its clips yet. It expects the videoConfig "videos" array to hold two entries, the first with filePath "/smart/0.mp4", and it expects both smart/0.mp4 and smart/1.mp4 under the template to be non-empty. So the work is in the fragment's smart video row handling, which probably collects the picks but never clips them into the template directory or records their paths in the config. I have to write each pick to smart/<index>.mp4 and update the matching filePath in the videos array in place, so the count stays two and does not grow. The paths should stay relative to the template root, not absolute.

Once that works, I remove the @Ignore annotation and its import. I also replace the assertEquals(true, …) file-length check with assertTrue so a failure reads more clearly, and add that static import. The test then covers the entry count, the relative path of the first entry, and that both output files actually have content, not just that they exist.